The user manager no longer lines up with the plugin's task and voucher services. It still uses the old calls for queuing user loads and saves off the main thread and for looking up first-join vouchers by name. Those services now offer different entry points, so this class needs to use them. Loading, saving and first-join voucher grants must keep working exactly as before.

Right now, when a user is loaded, the manager stores it in `users` before its data arrives. It then hands `loadDatabase` and the `onComplete` callback to `taskExecutor.execute`. `saveUserAsync` also goes through `execute`, passing the result of `saveDatabase` to its consumer. First-join vouchers are read from the `first-join-vouchers` list as "name;amount" entries. Each one is resolved through `messageManager.getVoucherByName` and given with the parsed amount. The task and voucher services now use `runAsync` for background work and `getVoucher` for the name lookup, so I'm switching these three call sites to match. I'm not adding an adapter that keeps the old names. Elsewhere in the project the same pattern is being moved to `runAsync`, and one naming scheme is easier to follow than a second layer.

The behaviour should stay the same. The user still goes into the map before loading, so kits still report LOCKED until the data is in. The callbacks still run after `loadDatabase` or `saveDatabase`. I still need to check that `runAsync` really runs off the main thread, like `execute` did, and that `getVoucher` with a String argument resolves by name. A test should cover three things: the load callback fires only after data has loaded, the save callback gets the real save result, and a "name;amount" entry gives that voucher in that amount.